Save only writes back the animation currently shown in the timeline. If you edit one animation and then load another into the timeline, Save drops the first animation's keyframes. Every animation edited in a project should be saved. Edits from an earlier project must not carry into a new one after a project swap.

Right now the save path only looks at AnimationTimeLine.getAnimation(). So when the user edits Idle, then picks "Edit animation 1" and edits Walk, Save exports only Walk and Idle's new keyframe is lost. The timeline is going to keep a map of every animation it has loaded, keyed by file, and requestSave will walk that map. Because the map is static, it outlives a project. Without a reset, the next project's Save would write old animations back to their files. The Editor class already fans onSwapProject out to worldViewConfig and inspectorConfig, so I clear the map there too and update the class comment to say so.

I clear the map outright rather than trying to filter entries by project. A swap makes everything held for the old project stale. The map is a ConcurrentHashMap, which is probably enough since save iterates it on a background thread. The test should edit two animations, save, and check that both files match, Idle included. A swap test is still worth adding.